The order queries interface no longer agrees with its implementation or with the nullability of the order table's columns. Callers cannot look up, list or delete orders that have no customer or no order id, because those parameters are declared non-null even though the columns are nullable. Meanwhile, inserting or updating an order accepts a null payload or a null timestamp, even though the implementation requires both. The interface should describe what the table and implementation actually do, so that calls which cannot work fail at compile time and calls that are needed can be written.

Today `StoredOrderQueries` declares `associatedCustomerId` and `orderId` as non-null `String` in `selectAllForCustomer`, `selectByOrderId`, `selectAllWithData` and `deleteOrderByOrderId`. The `selectAllOrderIds` mapper also hands out a non-null `orderId`. But the row mappers in the same interface already type both columns as `String?`. The implementation's `selectAllWithData` also takes a nullable `associatedCustomerId`. So the interface is narrower than the data, and a customer-less order or an order without an id cannot be queried through it. The doc comment on `selectByOrderId` even admits that a null `orderId` can never match.

In the other direction, `insertOrder` and `updateOrder` accept `json: DeflatedBytes?` and `lastUpdatedAt: Instant?` but require a non-null `associatedCustomerId`. That is backwards from what the table seems to allow. The implementation's `selectAllWithData` decodes `json` with a `!!` read, so its mapper should receive a non-null `DeflatedBytes`, not a nullable one.

I am aligning the interface with the implementation rather than tightening the implementation to match the interface. The cursor reads in the implementation reflect the column nullability, and forcing non-null parameters would just keep hiding rows that exist. With `selectByOrderId` now accepting null, the comment changes to say a null `orderId` matches rows whose `orderId` is null. I still need to confirm that the underlying SQL compares with `IS` rather than `=`; otherwise the comment would be wrong.

`deleteOrderByOrderId(null)` deserves care. If it follows the same null matching, it removes every order lacking an id, which callers should know. Callers that pass non-null strings keep compiling. Mappers given to `selectAllOrderIds` must now handle a null id. Call sites that pass possibly-null `json` or `lastUpdatedAt` to insert or update will stop compiling and need fixing. The multiride queries interface has the same kind of drift and is being brought in line alongside this.

Tests should pin down several things:
- inserting with a null `associatedCustomerId` and reading the order back through `selectAllForCustomer(null)`
- `selectByOrderId(null)` returning exactly the rows with a null `orderId`
- `deleteOrderByOrderId(null)` leaving rows with ids untouched
- `selectAllWithData` delivering a decoded, non-null `json` to its mapper